BuildQueue, the opponent's build and target sequencer, is very hard to read. It repeats the same "half of counts[2]" calculation through chains of nested assignments into temporaries that are never used. It carries pointless aliases such as a `self` copy of `this` and copies of `unit`, and names like i4 through i13. Tracing or safely changing the owner-2 selection logic, the level thresholds or the unit-removal handling means first untangling all this. I want the class rewritten into plain, readable Java with clear names and no dead locals, with exactly the same gameplay behaviour.

The class repeatedly needs the number of units per owner, which is half of `counts[2]` from `SessionState.getInstance().getGameData()`. Every use spells this out with nested assignments into `layers` and `size` locals that nothing reads. `hasFullSlots` computes it twice and then builds an offset of `(2 - 1) * half`, which is just `half`. The update loops multiply by 1, keep `self = this`, declare `placeholder` and `i5 = 2`, and discard the result of `timerListeners.elementAt(i4)`. None of this affects the result. It only hides the real rule: scan owner 2's half of the global indices, from half to 2*half-1, for the first active unit whose slot mark is 0.

I will write each of these as one expression, `(short) ...counts[2] >> 1`. The cast binds tighter than the shift, so it keeps the original grouping of casting to short and then halving. I considered pulling it into a helper method. But the task is purely to read better, and a single inline expression in each place is already clear, so I will keep the shape local and use readable names: `half`, `found`, `unit`, `controller`, `sent`, `active`. `hasFullSlots` then becomes a count of active units compared directly with `half`. Its `slot` parameter was unused before and stays unused.

There is one spot where I have to be careful about semantics. The type lookup indexes `allowed` with `(short) UnitState.getValue(unit, 16777221) - 1`. Dropping the short cast only matters if `getValue` can return something outside short range. Unit type values are probably small, so this should be safe, but I need to check what `getValue` returns for that key before relying on it. The other removals are safe for clear reasons. The discarded `elementAt(i)` call cannot throw, because `i` stays below `size()`. The copies `unitCopy` and `unitCopy2` are the same byte as `unit`, so comparing `unit + 1` or `unit` gives the same int comparisons. The UnitAI slot still stores `found + 1` as a byte, matching the `b1 + 1` encoding, because `b1` was just `found` cast to a byte and casting the sum back to a byte gives the same value.

In the threshold section, `self.` is just `this`, so the field accesses can go through the fields directly. Renaming `telapsedA` and `telapsedB` to `sent` also fixes a misleading name: the flag records that a command was sent and causes an early return. Each `sent` is scoped to its own if block, so they do not clash. For the opcode switch, I want to switch directly on `commands[commandIndex][0]` and drop the `command` local. Before I do, I have to check that none of the case bodies read `command`, or this will not compile.

Other things need to change along with this. Once the `MapLayers` locals are gone, that import may be unused and should be looked at. The message handler's case 4 should read the payload byte once into `unit` and use it throughout. The constructor's array sizing collapses to the same half expression. No other file should need to change, since no signatures change.

A test should pin down the following behaviour. With 8 units per owner, the first active, unmarked, allowed unit of owner 2 is marked 1 and placed into the first empty UnitAI slot as unit+1. The unit-listener path marks a unit 2 and adds a target carrying the controller's owner id. A removal message for an owner-2 unit clears its mark and its UnitAI slot. `hasFullSlots` is true only when all of owner 2's units are active. The threshold checks should still send the command and return at the same points as before.